GridFilterClickListener implements the adapter library's click listener under the unclear name h_2, and its ContextAction path calls a static InterfaceAdapter.a with the context as the last argument. Neither matches the names the rest of the app uses. The class should build against the library's real BaseQuickAdapter.OnItemClickListener and the current InterfaceAdapter API, so the grid filter keeps handling clicks and script calls.

GridFilterClickListener plays two roles, and every field is an Object. As a click listener it forwards kind 0 to AloneGridFragment and any other kind to GridFragment. As a ContextAction, run hands the same fields to InterfaceAdapter. Today it imports com.chad.library.adapter.base.h_2, a name the adapter library does not actually expose. Listeners across the app are moving to BaseQuickAdapter.OnItemClickListener, so this class has to move too, or the adapters' setOnItemClickListener will not accept it. The run method calls a static InterfaceAdapter.a(owner, selection, filter, adapter, method, args, context). That entry point is probably replaced by an instance method invoke that takes the context's factory first. So I cast owner and call invoke(context.getFactory(), selection, filter, adapter, sortData, args), and I update the Javadoc to match.

The casts stay unchecked, as the class comment warns, so a misrouted constructor still throws ClassCastException. I need to confirm that invoke really takes a ContextFactory and behaves like the old static method. I also need to check that onItemClick's adapter parameter type matches the library. A test should run a ContextAction through this class and confirm it gets the same result as before.